Repositories hand out their disposables container as an opaque type, `y6.a_2`, and request subscriptions are registered on it through an unclear method named `b`. Anyone reading the request code, here and in the other view models and callbacks, cannot tell what the object is or what that call does. The code should use the standard RxJava composite-disposable type and its normal add method, so lifecycle cleanup is clear.

In this handler, the attachment branch calls `contentResultHandler.onStart()`. It then takes `accountViewModelB.getDisposables()` into a local typed `y6.a_2` and builds the `getAssignments` single on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`. It subscribes a `ConsumerSingleObserver` and passes that observer to `disposables.b(...)`. The type name and the method name are both unclear. The other callers register their subscriptions the same way and probably hold the same kind of container. So I type the local as `io.reactivex.disposables.CompositeDisposable` and call `add`, which reads as registering the subscription for later disposal.

This only compiles if the repository's `getDisposables()` returns `CompositeDisposable`, so that declaration still needs a look and likely changes along with the callers. Every caller that declares `y6.a_2` or calls `.b` on the result also has to move. That includes HomeActivity, LanguagesObserver, WorkExperienceViewModel, HallTicketViewModel, CourseCallback, SessionCallback3 and others.

I leave the `w6.b_2` request type and its `d`/`a`/`b` calls alone, because renaming them is a separate step. The order stays the same: `onStart` runs before subscribing, and the observer is added after `request.b`. A test should check that disposing the repository's composite cancels the pending assignments request.